Opening any screen that sets up the side drawer with its layout crashes the app. The drawer header should show the app name followed by its version, for example "Canale TV v. 1.0". That way users and testers can tell which build they are running.

In the DrawerMenu constructor, once a layout is passed, only mDrawerImage is looked up, from R.id.img_logo. The code then reads the package version and calls setText on mDrawerVersion. That field is never assigned, so it is null. The call throws a NullPointerException, and the catch only handles PackageManager.NameNotFoundException, so the exception escapes the constructor. AppActivity.setDrawer builds a DrawerMenu from the lin_drawer layout, so every activity that sets up its drawer probably crashes here.

The fix is to look up mDrawerVersion from the layout, at R.id.txt_testo, next to the image lookup and before the version is read. I don't want to null-guard the setText call, because that would hide a wiring mistake and the header would stay blank. The early return when layout is null stays as it is, so the helper-only use still leaves the views null and never reaches setText. A test should build a drawer from a real layout and check that txt_testo reads the app name, then " v. ", then the versionName.